The InterfaceAndroid activity class is hard to read in places. The overlay window's pixel format is set with a bare integer, 1, that says nothing about which format is meant. Local names like mIntent1 and byte0 tell a reader nothing. The same cleanup is going on in the other SDK classes: raw numbers become named Android constants, and vague locals get meaningful names. This class should match them, so that anyone maintaining the overlay, crash-exit, or hex-digest code can follow it at a glance. Runtime behaviour must not change.

Three spots need work. The uncaught-exception handler builds a home-screen intent in a variable called mIntent1, starts it, and then kills the process. The hex-digest loop reads each digest byte into byte0 and splits it into two hex characters using hexDigits. The floating-window setup fills wmParams and sets wmParams.format = 1. The first two only need clearer names: homeIntent and b. Renaming locals cannot change behaviour, as long as every use within each scope is updated.

The format value needs more care, because the goal is to change nothing at runtime. PixelFormat.RGBA_8888 has the value 1, so naming it keeps the same integer. It only tells the reader what 1 means. I'm choosing that over PixelFormat.TRANSLUCENT, which the floating-button code in SDKUI already uses. Switching to TRANSLUCENT would change how the window blends, and that is a behaviour change this cleanup should not make. Using the named constant means importing android.graphics.PixelFormat.

The same `format = 1` assignment appears in BaseSdk's window setup, and it gets the same treatment there so the two stay in step. The other classes also drop redundant casts and rename unclear locals and fields. I'll leave the flags, the type, and the rest of wmParams as they are.

There is little to test, since the results should be identical. A quick check is worth having: an RGBA_8888 overlay still appears where it did, and the MD5 hex string for a known input matches what it was before the renames. The crash path should still go to the home screen and then kill the process.